The procedures carry casts that do nothing, such as wrapping an int list size in (int), casting a loop index that is already an int, recasting a variable that pattern matching has already typed, and casting a map to HashMap before returning it. This clutter makes the logic harder to read and review. The wanted outcome is the same behaviour with these no-op casts gone.

In IsModifierConflictingProcedure, the loop over modlist compares index0 against (int) (modlist.size()) and reads entries with modlist.get((int) index0). Both casts are identity casts, because size() already returns an int and index0 is declared int. They add nothing and only make a long, nested lookup line longer. I am dropping them here and, in the same pass, the equivalent casts in ConvertBoringMapIntoDataMapProcedure, DecvalfilProcedure and GetModifierMapProcedure. I am deliberately leaving the casts that do change types. The (int) on GetNIDbySIDProcedure's result probably narrows a non-int return, so it stays until that return type gets a look. The unchecked (Map<String, Object>) and the (Tag) casts also stay, since removing them would change typing or compile behaviour.

Behaviour should be identical. The loop still runs over every index below the list size, and it still keeps scanning after the first match. A test should pin down that a conflicting id is still detected and that non-map entries still count as having no incompatibilities.